When the night-mode camera finishes a recording, the saved MP4 is registered with the system gallery as if it were an image, so video apps and the gallery's video views may not list it properly. Finished recordings should be registered as videos.

In NightModeMainActivity, addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when it is given the finished recording's ContentValues, which already use the MediaStore.Video columns. The MP4 therefore lands in the images table. Writing a separate video-only helper would duplicate the insert-then-scanner fallback. I would rather have addToGallery take the target table as a parameter, then pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI for recordings and the images URI for photos. MGMainActivity has the same helper and the same fault, so it gets the same fix. The delete path in the photo viewer also has to clear the video row as well as the image row.

In the NightModeMainActivityTest recording test, the file check and the empty temp list are already asserted. After those, I assert that the first insert statement on the shadow ContentResolver targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That pins down the table the recording is registered in.